When the server refuses a login, for example because of a wrong password, the login screen does not show it the way it should. The refusal seems to pass as a normal response rather than an error. Failed logins need to reach the login logic as failures, so the user sees an error message instead of a silent or wrong outcome.

Right now onClickLogin builds a PasswordAuthClient from the shared httpClient. That client leaves error statuses to each call to handle. So when the server answers a login attempt with a refusal status, the request probably completes without throwing. LoginUseCase then never sees a failure, and the error path that would set errorMessage in the state does not run. Which status codes the server uses still needs a look.

I don't want to change the shared client's behaviour, because other callers rely on checking statuses themselves. I also don't want to add status checks inside PasswordAuthClient. Instead I derive a per-login client with httpClient.config { expectSuccess = true }, so non-success responses throw and reach LoginUseCase as exceptions. A test should point a mock server that returns a refusal at this view model, then assert that the screen ends up with an error and not a logged-in account.